The media item view holder stores its typed binding in a separate property that is assigned in an init block. This is verbose, non-idiomatic Kotlin, and it should be tidied. The constructor signature, the public binding property and the holder's root view must stay exactly as they are.

MediaViewHolder takes a LayoutMediaItemBinding and passes binding.rootView to BaseViewHolder. It then declares a separate public val binding, with its doc comment, and assigns the constructor parameter to it in init. That is three pieces doing the work of one. The fix is to declare binding as a val in the primary constructor and drop the class body, so the holder becomes a one-line declaration. The doc comment moves to the class. The superclass call can still read binding.rootView, because primary-constructor parameters are in scope there. Callers keep reading holder.binding, and its type and visibility stay the same, so delegates should need no change.

The same cleanup applies to CategoryViewHolder, which uses selectRoot(), and to MediaItemDelegate's itemClickCallback. For consistency I also drop the redundant public final on JunkCleanClickListener. No behaviour changes. A test only needs to confirm that the holder's itemView is the binding's rootView and that binding returns the instance it was constructed with.